Apps using Helyx Compose cannot swap how typefaces are resolved for a screen or subtree. They are stuck with the built-in resolver. Users want to supply their own resolver through composition with `LocalTypefaceResolver`, falling back to the default when none is provided, like the other theme locals.

Today `DefaultHelyxTypefaceResolver` is internal. Its resolve path loads from the `LocalContext` context through `TypefaceLoader.load(context, id)`, and nothing in composition lets a caller replace it. The sibling pieces (typeface resources, font, typography, icons, shapes, dispatchers) are all being given a composition local with a default fallback, so the resolver needs the same pattern. I'm adding a public `defaultTypefaceResolver()` factory so the internal class stays hidden. The local defaults to it. I'm choosing `staticCompositionLocalOf` over `compositionLocalOf` because a resolver is swapped rarely and read widely, and I'm documenting that providing one recomposes the whole subtree.

The top-level declarations create a file facade class, so I'm pinning it with `@file:JvmName("DefaultHelyxTypefaceResolverKt")` to keep the Java-visible name stable, matching the typeface resources, font and typography files. The factory returns a fresh instance each call. Whether `HelyxTheme` should provide the local explicitly still needs a look. A test should check that an unprovided read yields a working default resolver and that a provided resolver is the one used below the provider.